When a Google Cast load fails, the failure handler should keep showing its play-error toast and cleanup, but it still expects the old controller and media request types. The cast callbacks are moving to the menu listener, with an optional device type, and this handler must follow.

Right now CastLoadFailureHandler takes a CastController and a MediaTask. It logs the failed load with the code and message, then shows the play_error toast using controller.activity as the context. The play-URL callbacks around it are switching their owner to CastMenuListener and their source or session to a nullable CastDeviceType. The failure handler is probably built at the same place those callbacks are built, so it has to take the same kinds of values or the caller will not compile.

I change the controller parameter to CastMenuListener and the request to CastDeviceType?. The toast then takes its context from controller.mContext, because the listener has no activity. Any session-identity check inside the handler that uses request must still be looked at, since the value can now be null. A test should feed in a null device type and a failure code and check that the error toast still appears.